The real-person verification screen no longer lines up with the login presenter and its base activity. The base activity and the presenter have new names for the presenter field and several methods. Other login and verification screens already follow them, but this activity still calls the old ones, so the module does not build. Bring the screen in line with the current names. Nothing should change for the user: avatar tips, permission prompts, image upload, real-name submission and face-detection results must all behave as they do today.

The activity extends YiQiBaseActivity<LoginPresenter> and reaches its presenter through mPresenter everywhere. It uses a non-null assertion in the avatar picker's click handler and safe calls elsewhere. It calls queryAuthResult after a successful face check and verifyFaceToken with REQUEST_CODE_SELECT_AVATAR once detection returns a token. It also calls setTipsData on the avatar tips dialog. The base activity and LoginPresenter are being renamed together. In the other screens, GirlAuthPhoneActivity's field becomes presenter, which AuthResultActivity and UserVertifyDialogActivity already use, and the detection call in UserVertifyDialogActivity becomes verifyToken with the same request-code, token and screen-info arguments. So this file has to follow, or it stops compiling.

I considered leaving forwarding aliases with the old names on the presenter and the base class, so this activity could stay as it is. I am not doing that. The sibling screens are already moving to the new names, and two names for one method would invite drift over which one carries the real logic. A straight rename keeps every caller on one vocabulary.

The field rename is mechanical. I keep each call's nullability exactly as it is. The click handler in the avatar picker still uses presenter!!. The upload branches for request 188 and the other picker code keep the outer presenter != null check followed by presenter?.uploadAvatar. That pattern is probably still needed, because a property from the base class may not smart-cast in Kotlin. Changing any of these to the other null form would change when the app crashes or quietly skips, and that is not this task.

Method names need more care, because each call must land on the method with the same behaviour. After detection, verifyToken takes the place of verifyFaceToken, and the arguments stay REQUEST_CODE_SELECT_AVATAR, the token and Y00Y_2.UUYO(this). When the face result is 1, checkAuthStatus takes the place of queryAuthResult; I still need to confirm on the presenter that it does the same status query. For the background image, the call to submitAuthImage("", bgUrl) now resolves to the LoginPresenter method that uploads the image and submits it through submitRealPeopleAuthV2. I have to check that this is the flow the screen expects. The comment notes that bgUrl may be null, so I should also check how that path handles a null value. The real-name call keeps its argument order: request code, then ID number, then name. The presenter's submitRealNameAuth signature now takes an int id, two strings, an int type and a string, so I need to confirm the remaining arguments still match what the yidun flow expects. On the dialog, setStyle with the same isFirst and 3 replaces setTipsData, and I should confirm that the dialog class offers it with identical meaning.

The other calls are compressImage, uploadAvatar and requestPermissions. Their names don't change, but they now go through the new field, so I should still check that each exists on LoginPresenter with the same parameters. Any other screen that still calls the old LoginPresenter names, such as the old sex-modify or config calls, needs the same treatment. A project-wide search for the old names is the safest check.

For verification, the first test is that the module compiles. Beyond that, a test should pin down the event routing. A face result of 1 triggers the status check, and any other value shows the real_people_auth_lose toast. Request 87654 with RESULT_OK and a token calls verifyToken with REQUEST_CODE_SELECT_AVATAR. A REQUEST_CODE_SELECT_BG event submits the background with an empty first argument. Avatar results from the picker and from request 188 upload only when a presenter exists, and a denied permission shows only a toast.